On the big package top screen, picking an option from its options menu does nothing. Each option should open the special Yu-Pack top screen for that option's kind, so users can continue sending a large package instead of hitting a dead end.

In this case branch of the handler, the code checks the navigation type. A NavigationTypeOpen goes through navigateIfExists with a NavActionWithId built from its target. Any type that matches no branch falls through and just returns unit. A big-package option selection, BigYuPacketSelected, is one of those types, so the tap is dropped silently. The fix is a new branch for that type. It calls navController.navigate with the action to the Yu-Pack special top fragment and passes a YuPackSpecialTopFragmentArgs bundle holding the selection's type. I use this instead of reusing navigateIfExists with NavActionWithId because that path carries only a target, not the chosen kind, and the destination needs the kind.

The catch is that a plain navigate probably throws if the action is not reachable from the current destination. I still need to check that the graph defines that action from the big package top. For the selection to reach this handler at all, the big package top fragment has to render its content through ContentSections.showNavigationContent with its nav controller. The cast of findNavController to app.navigation.NavController needs a look. A test should check that each option type navigates with that action and a bundle carrying the matching type, and that other navigation types behave as before.